The compare classes decide whether two discovered objects are "not similar", and right now an exception during that comparison is only logged. The objects are then treated as similar, and a change or a mismatch can go unreported. I want any failure during a comparison to count as a difference, so that errors never hide real changes. This applies to every compare class.

In ExchangePublicFolderCompare, several compare methods follow the same shape. notSimilar starts out false, a try block compares the original and new objects' attributes and sets notSimilar to true on a mismatch, and the catch block only calls logger.error. When something in the try throws partway through, such as a null attribute or a failed lookup, the flag keeps whatever value it had. Usually that is false, so the debug line reports notSimilar=false and the method reports the objects as the same. That is the wrong default. If we couldn't finish the comparison, we don't know the objects match, and treating that as "different" is the conservative answer.

The fix is to set notSimilar = true inside each catch, right after the log call. I'll leave the logging as it is, and the existing debug output of notSimilar will then show the new value. I prefer this to rethrowing, because the callers expect a boolean back, not an exception. The same pattern repeats across many compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare and JMSCompare, so each catch needs the same one-line change, and I should check the rest of the project for any I miss. A test should make an attribute getter throw and assert that the comparison reports the objects as not similar.